The ad-loading gates in the banner loader and its sibling loaders call checks whose names do not match what they test. Their log messages speak of incomplete initialization, a load ban and a daily count limit, so the code misleads readers. The checks should be named for what they mean, with behaviour unchanged.

In `BannerAd`, the load path runs three early returns. The first calls `AdTestMode.isTestAdEnabled()` but logs "is not InitializationComplete". The second calls `AdSdkProxy.isSdkReady()`, which looks like it should allow loading, yet a true result stops the load and logs "isForbidLoadAd not". The third calls `AdSdkProxy.setAdShown(3)`, which reads like a setter, yet a true result is recorded as "TodayAdCount limit". The interstitial, app-open, native, rewarded and rewarded-interstitial loaders share the same three gates.

I am renaming the checks, not rewriting their logic. Each name then matches its remark, and every call site keeps its order, its type number and its return path. The renames run through `AdSdkProxy`, the delegate's flag methods and its implementations, and `AdTestMode`, so every caller and comment has to follow. `AdTestMode`'s own body still needs a look. The count-limit wrapper still returns false whatever the delegate says, so this rename does not change behaviour. A test should check that each gate still stops a load when its check is true and that the type numbers still pass through.